Component exposes a long list of duplicate accessor names for the same behaviour: several getters for preferred width and height, setName and setStyleName next to setUIID, and many style getters and setters (focus, press, padding, margin, title, normal, and others) that all return or set one of the unselected, selected or pressed styles. This makes the API hard to read and gives each concept several names. The aliases should go away, every caller should use one canonical name, and nothing should render or behave differently.

Component defines thin wrappers that delegate straight to the canonical methods. setName calls setUIID. getPaddingStyle, getMarginStyle, getTitleStyle and getNormalStyle all return getUnselectedStyle(). getFocusStyle and getFocusedStyle return getSelectedStyle(). setStyle, setPressStyle and similar setters just forward as well. Label uses several of these. Its constructors call setName, initComponent and the scrolling code call isAttached and isShowing, setSpacing calls getPaddingStyle and getMarginStyle, and the marquee width and direction code calls isRightToLeft. FileItem, FriendViewItem and probably other classes use the style aliases heavily.

I plan to delete the aliases from Component and update each caller to use the method the alias forwarded to. I prefer this to keeping the aliases as deprecated wrappers, because those would leave the duplication in place and new code would keep using them. In Label this means setName becomes setUIID, getPaddingStyle and getMarginStyle become getUnselectedStyle, isAttached becomes isInitialized, isShowing becomes isVisible, and isRightToLeft becomes isRTL. I still need to confirm that the last three are plain delegations like the style aliases before I swap them. A substitution that changes meaning would alter when scrolling labels register for animation, and which way they scroll.

setSpacing needs care. Both old getters returned the unselected style, so after the rename it calls setPadding on the same style twice. The result is the same as before: padding is set and margin is not touched. Whether margin was ever meant is a separate question I will not settle here. After the alias methods are gone, the build will show any caller I missed, including ones in files I have not opened yet. A test should check several things. A Label's UIID comes from its constructor argument, or is "Label" by default. setSpacing(i) sets padding i on the unselected style. An overflowing scrollable label still starts scrolling only once initialized, and does not scroll in reverse under RTL.